The settings screen is harder to read than it should be. Its data-binding setup casts a result that is already the right type. Each click handler for rate-us, privacy policy and terms copies the enclosing activity into a local variable only to call methods that are reachable directly. The exit, dashboard and app-detail screens have the same clutter. I want these screens cleaned up so intent is obvious at a glance, with no change in behaviour. The same store link, the same page URLs, the same intent flags and the same quiet handling when no app can open a link must stay.

In onCreate, SettingActivity calls DataBindingUtil.setContentView and casts the result to MoreOptionsBinding. That method is generic, so the cast to the declared type adds nothing. Each of the three click listeners starts by assigning SettingActivity.this to a local settingActivity. It then calls getPackageName or startActivity through that local. Inside an anonymous View.OnClickListener, an unqualified call to a method the listener doesn't declare goes to the enclosing activity, so the local is only noise. The rate-us handler builds the store URL from the runtime package name. The privacy and terms handlers open the same page with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT and swallow ActivityNotFoundException. All of that should stay exactly as it is.

I'm choosing plain unqualified calls over keeping SettingActivity.this inline at each call site. This works here because none of these methods exists on OnClickListener or View, so there's no risk of the call going to the listener. I need to watch the one case where the outer instance is itself passed as an argument, as when a Context is given to an Intent constructor. A bare `this` there would be the listener, so ExitActivity keeps ExitActivity.this when it builds the Dashboard intent, and Dashboard passes Dashboard.this to AdView2 and getAdaptiveSize.

The same cleanup goes into the other screens together. ExitActivity and Dashboard drop their redundant binding casts and their outer-instance locals. In Dashboard, the intermediate BannerAd variable goes, so its import is no longer used and should be removed. In AppDetailActivity, the frameLayout.post runnable loses its locals and calls adView directly, still with AdSizeUtils.BANNER. Its StringBuilder URL building turns into plain string concatenation for the share text, the market link and the web fallback. I'll look once more at the other members these screens call unqualified to be sure none of them share a name with a member of the anonymous class that contains the call, since that would change which object receives it.

Since behaviour must not move, a test should pin it down. Tapping rate-us should launch an ACTION_VIEW intent whose data is the store details URL with the app's own package id. Privacy and terms should each produce the same page URI with the three flags set. With no handler available, the tap should do nothing rather than crash. On the exit screen, the intent should target Dashboard with CLEAR_TOP and SINGLE_TOP.